When editing a product, the duplicate checks for SKU and barcode compare against the wrong field. Entering a SKU that another product already uses can slip through, and a barcode can be rejected because of an unrelated SKU. Each check should look only at its own field.

In InventoryRepository the two uniqueness helpers have their DAO lookups crossed. isSkuTakenByOther trims the SKU and passes it to productDao.findByBarcode. isBarcodeTakenByOther does the same with findBySku. A SKU is therefore only flagged when it happens to equal some product's barcode, and the reverse holds for barcodes. The fix is to call findBySku from the SKU check and findByBarcode from the barcode check. The rest stays as it is: the trim, the id comparison that ignores the product being edited, and the blank/null short-circuit that the barcode doc comment describes. I don't want to merge the two into one helper or add a combined query, because the swapped calls are the whole bug.

Tests should cover each direction. A SKU held by another product returns true. A SKU held by the same product returns false. A value that only matches another product's barcode returns false from the SKU check. The barcode check needs the mirror cases. A blank or null barcode should still return false.